The menu screen's setup code casts the results of its view lookups to WebView and ImageButton by hand. Those casts are redundant clutter that lint flags. The lookups should read cleanly, with no casts, and the screen should behave exactly as it does now.

In the creation code of MenuActivity, after the StartApp init and setContentView, the webview lookup is cast to WebView and the button lookup is cast to ImageButton. Then JavaScript is enabled, a URL is loaded, a WebViewClient is set, and a click listener is attached. findViewById is generic in current AppCompat, so the return type comes from the field it is assigned to. That makes both casts redundant noise, and lint warns about them.

I drop just the two casts and leave everything else alone: the settings calls, the URL, the listener, and the ad setup. One thing I rely on is that the startimage and button fields are declared as WebView and ImageButton, which is probably true given the calls made on them. If the layout ids point to other view types, the cast still fails at runtime, same as today. Nothing else needs to change. A quick check that the menu still inflates and the button still responds is enough.